When the Google Authenticator info response arrives on the change-GA screen, the callback looks up the secret-key text and the QR image through an older view-lookup accessor. That accessor no longer matches how other activities find views. It should use the same lookup as the rest of the app, so the key and QR code still appear.

In the GAInfoResponse branch of GoogleAuthCallback, a successful `AppHelper.checkResponse` casts the presenter's view to ChangeGAActivity. It then calls `viewFinder.find` to reach `R.id.ga_keystore` and `R.id.ga_bind_qrcode`. Other screens such as UpdateDialogActivity are moving from `viewFinder.findView` to `dataManager.findView` on BaseMVPActivity. This callback even uses `find` rather than `findView`, so it is probably out of step with the helper already. If the old accessor goes away, this path stops compiling, or it fails to bind the key and QR views.

I'll switch both lookups to `gaActivity.dataManager.findView`. The casts to TextView and ImageView stay as they are, and so does the QR logic. The QR image is still drawn only when `getQrcode()` is non-empty, and a decode or load failure is only logged while the key text stays shown. I should grep for any other `viewFinder` callers that are left. A test should check that a successful response sets the secret key text and that an empty qrcode leaves the image untouched.